When the Imagina fan list first opens, it never moves on to connecting once a bridge fan is found. The branch that should continue the connection checks for an event that the scan does not post. The list should react when the scan finds a bridge fan, so the app can join the mesh and show the fans.

In collectUiStateJob, the branch that logs "DeviceFound" and sets the progress dialog title to scanning_bluetooth_devices only runs when uiState is DeviceEvent.DeviceFound. The bridge-fan scan probably reports through ImaginaScanCallback as DeviceEvent.DeviceListUpdated, so that branch never runs and the list stays stuck after scanning. The fix I want is to match the branch on the event the scan actually posts. I don't want to make the callback emit a second event just for this branch. I'll add a comment pointing to ImaginaScanCallback and leave the log text as it is.

Other parts of the Imagina screens are also wired wrong. FanDashboardNavigator should post ReadDashboardData. The adapter's menu, attention and pair lambdas are assigned to the wrong slots, and so are the group fragment's item and menu handlers. The list also needs a first-open request for Bluetooth and location. A Robolectric test using the stub MeshBridge with two fans in range should check that the list joins the mesh and shows both fans.